The example runners that start under Robolectric, including the AIR enhance example, run on the default small display, which the tests do not use. On it, the screens' text-fitting loops may not end. The runners should use the tests' large display, so that the screens they open behave as they do in the tests.

EnhanceAirExample runs through RobolectricTestRunner with no configuration, so Robolectric gives it its default device qualifiers. The AdsorbStartExample change documents that on the tests' large display the screens' text-fitting loops end, which implies they may not end on the default one. Runs of this example that reach such a screen are then at risk of hanging. The fix is to give the class the same display as the others: a class-level @Config with qualifiers "w1080dp-h1920dp", plus its import.

I use the annotation rather than setting qualifiers at runtime inside the test body. It applies before the activity starts and matches the sibling examples (EnhanceExample, AdsorbAirExample, AdsorbStartExample), so all the runners share one display. A check should confirm that a run with calls that open a screen finishes and prints its results, not that it loops.